The Bullet contact listener created in DynamicsWorld is never freed: it is built once in initialisation and then forgotten. Disposing the world should also release the listener, so native resources are not leaked and the listener does not stay active after the world is torn down.

Right now the setup constructs MossContactListener() and throws the reference away. The comment relies on Bullet's ContactListener enabling itself when it is constructed, which is true, but it also means nothing ever calls dispose on it. The native object stays alive and registered after DynamicsWorld.dispose() has freed dw, the dispatcher, the broadphase and the solver. Any world created later probably gets a second listener on top of the old one. The fix follows the pattern the class already uses for its other Bullet objects: keep the listener in a lateinit property next to constraintSolver, assign it where it is created now, and dispose it in dispose().

I'll fix the comment so it says the listener is kept to be disposed with the world. I'm disposing it last, after the world and its parts, which should be harmless because a listener does not depend on them. Whether the listener's callbacks still reference world state during teardown is worth a look. Calling dispose before initialisation would throw because the property is lateinit, but the same is already true of the other lateinit fields. A test should create a world, dispose it, and check that the listener has been disposed and no longer receives contact callbacks.